The More screen still finds its child views through the helper `c84.f`. That name says nothing about what it does, and it is the same call several other screens are moving away from. I want the More screen to look up its views with the standard AndroidX view-binding lookup, the same way those other screens do. The screen must behave exactly as it does today. It binds the same views with the same types, still throws when the root is not a ScrollView, and still fails with the same "Missing required view with ID" message naming the absent view.

Today MoreFragment binds about thirty child views by hand. Each one is looked up with `c84.f(view, R.id.x)` and cast to a nullable type such as `ExpandableLayout?`, `TextView?`, `CustomMaterialButton?` or plain `View?`. If the lookup yields null, the local `missingView` helper throws a NullPointerException with the resource name. The root is cast directly to ScrollView. All of these values then go positionally into the qc3 constructor, and the comment there warns that the order must match exactly and that root is passed twice.

What `c84` actually is remains unclear from its name. The code only relies on it returning the child view or null. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract and is already used elsewhere in the project. HomeFragment, BankTransferFragment, HeaderLayout, SettingsScreen and ItemPreviewDelegate are all being switched over the same way, so MoreFragment should follow. That way the `com.walletconnect.c84` import can go from this file.

I am choosing a one-to-one swap of the call rather than reworking the binding. Reworking would mean collapsing the list into a generated binding class or changing how missing views are reported. That would touch the fragile positional qc3 constructor and risk a silent argument reorder that still compiles. So I keep every local name, every cast type, the `missingView` helper and the ScrollView cast unchanged, and only replace the lookup call.

One detail matters for Kotlin. `findChildViewById` is generic over `T : View`, and in this file every call is immediately followed by an `as X?` cast. That lets the compiler infer `T`, including for the `as View?` cases like vEarnings and vHelp. ItemPreviewDelegate needed an explicit `<View>` type argument only because its divider lookup had no cast, and that does not arise here. The null path is also unchanged: a missing id still falls through `?:` to `missingView`. A view that exists with the wrong type still throws ClassCastException, as before.

Beyond dropping the c84 import, I still need to check that `androidx.viewbinding.ViewBindings` is imported in this file. HomeFragment gets that import added explicitly, and without it nothing here compiles. I should also search the rest of the project for remaining `c84.f` callers before anyone considers removing the helper itself. Some of the screens being migrated may still reference `c84` for other members, so that needs a look too.

A test should inflate the More layout and confirm that binding succeeds. Every field should be non-null and of the declared type, and the root should be the ScrollView. The test should also check that the qc3 instance receives the views in the expected positions. A second case should use a layout missing one required id and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. This confirms the swap did not change the failure behaviour.